The WebView pages are allowed to read far more than they use: content:// URIs, and any origin from a file:// page. They only need their own zip files from file paths. Narrow what the pages can reach without breaking how they load those zips.

Right now the helper turns on four WebView access settings: plain file access, content access, and, on API 16 and up, file-from-file access and universal access from file URLs. As far as I can tell, the pages only fetch their zips from file:// paths, either the assets or the external files dir. Content access and universal access therefore go unused. I'll turn those two off and leave a comment saying where the pages read from. File access and file-from-file access stay on, because the tile zip is fetched by a file page from a file path, and disabling them would break loading. The SDK check stays as it is, since older devices don't have those setters.

Before I commit, I still need to check that no page loaded with a file base URL makes a request to an http address or a content:// URI. The local editor server is the likely case. With universal access off, such a request would now fail. For the test, Station3DTest should read the settings from st.webView and assert two things: file-from-file access is true, and both universal access and content access are false. That pins down the intended access set.